PairActionLambda and its sibling composable lambdas are written against the unclear aliases q5.e_2, q5.c_2, q5.a_2 and d5.p_2.a. That makes them hard to read. A reader cannot tell at a glance what arity a callback has or what the invoke method returns. The class should be expressed in terms of the standard Kotlin function interfaces and the standard Unit value, with identical runtime behaviour for all four modes. This matters so the code can be understood and maintained alongside the other lambda classes getting the same treatment, and so callers see the ordinary Kotlin types they already know.

Today PairActionLambda implements q5.e_2 and dispatches on mode. Each branch casts p1 to the composer s0.m_2 and checks that p2 is an Integer. It then calls a composable with bits built from s0.d_2.Y(1) and returns d5.p_2.a. Mode 1 casts the second field to q5.c_2. Mode 2 and the default branch cast fields to q5.a_2. From how the names line up with invoke(p1, p2) and the callback arities, q5.e_2 is probably Function2, q5.c_2 probably Function1, q5.a_2 probably Function0, and d5.p_2.a probably the Unit instance. The sibling classes PlayerStateLambda, ItemMenuLambda, LifecycleLambda and SearchScreenLambda get the same mapping, with d5.i_2 read as Pair.

I want to swap the types in place rather than add a new wrapper interface or aliasing layer. Once the names are the real Kotlin interfaces, any extra indirection only hides them again. The casts must change in step with the interface, or a mismatch appears at runtime as a ClassCastException rather than at compile time. The same goes for the call sites that pass these lambdas into AbstractTask.EpisodeGroupList, TextSelectionUtils.LoginScreen and UiCompat.LoginScreen. Those signatures probably need the same retyping, and I still need to check them. The changed-bits handling and the Integer check on p2 stay exactly as they are.

One edge case is the default branch, which covers every mode other than 0–2. Its Function0 casts have to match what constructors pass for that mode. Stale comments in the sibling classes still mention q5.a_2 and q5.c_2 and should probably be updated separately. A test should invoke each mode with a mock composer and Integer and assert that the return value is Unit.INSTANCE and the right composable is reached. It should also check that a non-Integer p2 still fails.